When a playlist finishes expanding, AudioService updates the repeat and shuffle modes of the playlist it holds from the pre-expanded playlist, not from the expanded result. The held playlist should end up with the expanded playlist's modes, so playback follows the playlist that actually replaces the current one.

In the expansion branch, once expanded_playlist is non-null, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded with preexpanded_playlist. AudioService then posts to its handler, checks whether its held playlist matches the argument, and copies repeatMode and shuffleMode from it. So the held playlist takes the source's modes and the match check runs against the source, even though the expanded playlist is the one that becomes current. The fix is to pass expanded_playlist. The call stays before the broadcast and before current_playlist switches, and the comment there needs rewording to match.

The other playlist manager makes the same call with sourcePlaylist and should pass its expanded playlist as well. The AudioService parameter, named template, becomes expanded in name and doc. Its null guard still returns early, and the matches check is unchanged. Whether matches still succeeds when the held playlist is compared with the expanded one needs a look. A test should expand a playlist whose modes differ from the source's and check that the held playlist ends up with the expanded playlist's repeat and shuffle modes.